Screens that only hold the shared screen navigator cannot track an event on the main thread, extend or shrink the record button, or open the friends list to add friends. Examples are the map's 3D upsell tap, the timeline compare, and the leaderboard's invite. They need these actions through the navigator, not through the concrete controller.

The ScreenNavigator interface offers navigation such as navigateWithDirections, but nothing for event tracking, the FAB's extended state, or adding friends. RecordFabController already has postTrackEvent, which posts to mainHandler, and setFabExtended, which stays collapsed once pref_has_completed_recording is set. Both are plain public methods, so a screen holding only the interface cannot reach them. Casting to the controller would work, but it ties screens to one implementation. Declaring these methods on the interface keeps screens decoupled.

I'll add postTrackEvent, setFabExtended and openAddFriends to ScreenNavigator and mark the controller's versions override. openAddFriends is new. It navigates to manageFriendsFragment with ActionOnlyNavDirections through the existing navigateTo. Any other implementers of ScreenNavigator will now fail to compile until they implement these methods, so that needs a check. A test should pin down that setFabExtended(true) still shrinks the FAB after a completed recording, and that openAddFriends lands on manageFriendsFragment.